Splitting a URL query string into key/value pairs does not work today: keys and values are never separated, so parameters like a sign-in code arriving by link cannot be read. Parsing should yield proper decoded pairs, and the sign-in code's expected shape (base64url) should be checkable.

Right now `parse` hands both splitting calls an empty `char[]`, so no delimiter is given. I expect the whole query to come back as one piece, the whole pair to become the key, and the value to always be empty. `EMPTY_PATTERN` is an empty regex, which tells nothing about a valid code. I will split the query on '&' and each pair on '=' with a limit of 2. That way a value that itself holds '=' stays whole, and a bare key still decodes to an empty value. Duplicate keys are still rejected as before. I keep the third argument of `e5.j_2.k0` as it is; its meaning is unclear. For the pair split I use the plain Kotlin `split`, where the limit is explicit.

I rename the method to `parseQuery` and replace the empty pattern with `CODE_PATTERN`, which allows 32–128 base64url characters. Every caller of the old names needs updating. I also need to check whether callers match the pattern against the whole string or search within it. Tests should cover "a=1&b=2", "a=b=c" giving "b=c", a key with no '=', percent-decoding, the duplicate-key rejection, and the code length bounds of 32 and 128 along with characters outside the set.